The `loadAroundList` parameters in the around-list presenter are named `scId` and `aTypeId`, and its doc comment uses the same names. They don't say that the first is a scenic spot id and the second an around type. Give them descriptive names, keeping the behaviour unchanged, so callers can tell which value goes where.

Right now `loadAroundList(int scId, int aTypeId, int pageIndex)` hands all three ints straight to `apiService.getAroundPage`, and the doc comment names the two abbreviations. Three ints in a row are easy to swap, and `scId` and `aTypeId` don't explain themselves. I'm renaming them to `scenicSpotId` and `aroundType` and updating the comment to match. Nothing else changes: the call to `getAroundPage` still passes the values in the same order, and the scheduling on `observeOn`/`subscribeOn` stays as it is.

This is part of a wider naming cleanup across the presenters. `aId` becomes `aroundId` in `AroundDetailsPresenter`, and the misleading `car_id` becomes `scenicSpotId` in `ScenicSpotDetailsPresenter`. I'm using the same `scenicSpotId` spelling here so the code stays consistent. Java parameter names don't affect callers, so no call site has to change, and behaviour stays the same. At most, a test could confirm that `getAroundPage` receives the three arguments in the same order.